The feed list cell no longer compiles against the current shared libraries. The image-loader provider, the resource-ID class and the feed model have all been reorganised. The provider now lives in the imageloader package and resources in res. The loader's cache getters, placeholder setter, load and cleanup calls have new names. The feed model now exposes its author as creator, with an avatar field called headUrl, and its pinned flag as topped. The cell should be brought in line so it builds again and behaves as before: same avatar and thumbnail loading, placeholders, badge handling, click dispatch and release.

The feed item view still imports ImageLoaderProvider from com.elmetia.image and ResourceIds from com.elmetia.resources. Sibling cells like MessageCell and TopicCell already import from com.elmetia.imageloader. The thumbnail cell is being moved to com.elmetia.imageloader and com.elmetia.res along with this one. So the packages have been renamed, and this file is one of the stragglers. Beyond imports, the file builds two ImageLoader instances from ImageLoaderProvider.smallCache(), calls setDefaultImage, loads with load(), and releases with clear(). It also reads model.user and model.featured from FeedModel. None of those match the current APIs.

The root cause is a rename across the loader, provider and model layers, not a behavioural change. The other cells now use getSmallCache(), getLargeCache() or getMediumCache(), setPlaceholderResId(), displayImage() and release(). On the model side they use creator.headUrl and creator.nickname. I want this file to follow exactly the same vocabulary so the codebase has one way of doing things.

The mapping is mostly mechanical. smallCache() becomes getSmallCache() for both the avatar and the thumbnail loader; I keep the small cache for both rather than moving thumbnails to a larger cache. setDefaultImage becomes setPlaceholderResId. load becomes displayImage, keeping the same resizeUrl sizes (60 for avatars, 120 for thumbnails) and the same !isScrolling flag. clear becomes release. On the model, user becomes creator in both the avatar click (dispatchAction with code 0) and the bind path. avatarUrl becomes headUrl. featured becomes topped, which drives the badge and the footer background. The format string, the like and reply counts, and content stay untouched.

I considered adding compatibility shims in the provider or in FeedModel so the old names keep working. That would hide the inconsistency rather than fix it, and the other cells have already been migrated directly. Updating the call sites is simpler and leaves no dead aliases. The view's behaviour should remain identical.

Edge cases stay as they were. When creator is null, the title and avatar are left alone. When headUrl is empty, the avatar is set explicitly to avatar_default, so a recycled view doesn't keep an old face. The first-image thumbnail still falls back to image_placeholder when the entry is null or empty. I need to make sure topped has the same meaning as featured did, namely "show the badge when true". The condition is only renamed, not inverted. release() still nulls the model and the loaders after releasing them.

Beyond this file, other cells that still use the old names need the same treatment. ThumbnailItemView is one: it also moves coverUrl to url. FeedModel's creator field probably needs to be a UserModel-like type that exposes nickname and headUrl. That's worth confirming. A test should pin down a few things. Binding a topped model shows the badge, and a non-topped one hides it and applies the footer background. An empty headUrl yields the default avatar. A non-empty headUrl requests the 60×60 resized URL. The avatar click dispatches action 0 with the creator object. A build of the module is the first check.